The player screen has no way to show several things about the current book: how much audio is buffered, the current playback speed, the elapsed position as readable text, whether the player should be visible at all, whether the book has any tracks, its favourite, title and download state, and whether a sleep timer is counting down. The player UI needs ready-to-bind values for each of these so it can display them directly.

Right now PlayerViewModel exposes the position and duration from the playback controller, plus the sleep timer flows, but nothing about buffering or speed. The controller does not track either: setPlaybackSpeed passes the value to the media controller and forgets it, and the periodic run loop copies only position and duration. So I add bufferedPosition and playbackSpeed as state flows on PlaybackController. The implementation updates bufferedPosition in the same run tick, and updates playbackSpeed in setPlaybackSpeed and in play, which resets the speed to 1. That keeps the view model a thin mapper over controller state rather than polling the media controller itself.

In the view model I derive small flows: positionText through DateUtils.formatElapsedTime on seconds, so 125000 ms reads "02:05"; isPlayerVisible from hasBook; hasAudioTracks, which is false for a null state as well as for an empty track list; book title, favourite and downloading state taken from bookFlow; and sleepTimerVisibility, which is VISIBLE only when more than zero time remains. Tests should cover the formatting, the null and empty track cases, the timer reaching exactly zero, and that play resets the speed flow.